In PersonFragment, the menu code for toggling a dynamic's private-release status stores the target status in a cryptically named local, `prse`. A reader cannot tell that it holds the opposite of the current status. Give it a descriptive name so the toggle logic reads clearly, with no change in behaviour.

Right now the menu builder checks `isPrivateRelease`. If the dynamic is private it picks `PrivateReleaseStatusEnum.DYNAMIC_PUBLIC`, otherwise `DYNAMIC_PRIVATE`, and puts the result in `prse`. When `mayHadClassCircle` holds, it adds a menu item labelled "取消私密" or "设为私密". Its click handler dismisses the dialog and passes `prse` to `presenter?.updatePrivateReleaseStatus` along with `PersonFragmentAppendPrivateReleaseAction(dynamicBean)`. The value is correct. Only the name hides its meaning, and the comment above it has to explain that it is the target state.

I am renaming it to `targetStatus`, which matches that comment. The local is used in exactly one place, the lambda argument, so the rename stays within this method. The condition, the label string and the call arguments stay the same. I am not restructuring the logic, for example by folding the enum choice into the label choice, because this is meant to be a pure naming cleanup, like the other renames going in alongside it. No new test is needed. Any existing check should still see the public/private toggle send the opposite status.